The ad-layer Robolectric tests each set up their own fake host environment: they write an android_id into settings and mark the default network as having internet. The app-level tests prepare the host differently. All tests should share one host setup so their conditions stay consistent and nothing is duplicated.

Right now this empty-id test writes "test-device" into Settings.System as android_id and calls online(act). The flows test does the same in its init block. online lives in the flows test file and adds NET_CAPABILITY_INTERNET to the active network through ShadowNetworkCapabilities, because Robolectric's default network lacks the internet capability the ad layer asks for. The app tests already use AppHost for reaching the main screen, closing ads and showing tabs. So the ad tests are the odd ones out, keeping a second copy of the host preparation. I am moving that preparation into AppHost.prepare(application) and calling it here with act.application. The online helper and its imports are then dropped from the flows test.

Both pieces of setup, the android_id and the internet capability, probably need to carry over into prepare. Without them, DevicesIdUtils in uibase may fail when revenue is uploaded, and the ad layer may stay on its offline paths. I still need to check that prepare covers both.

The test should keep its existing checks. Empty code ids take the failure paths, and every flow still ends.